The guide screen code is cluttered with casts that do nothing. The three pages are inflated with an explicit cast on a null parent, and the pager adapter casts views it takes from a list that already holds views. This noise hides intent and leaves an unused import behind. It should be cleaned up so the code reads plainly while the pages look and swipe exactly as they do now.

Right now GuideActivity inflates item01, item02 and item03 with inflater.inflate(id, (ViewGroup) null), so ViewGroup is imported only for that cast. The anonymous pager adapter's instantiateItem and destroyItem also cast viewList.get(position) to View. But viewList is an ArrayList<View>, so that cast is redundant. The ViewGroup cast only selects an overload, and inflate(int, ViewGroup) appears to be the only two-argument overload taking an int first, so a bare null probably resolves the same way. I'll confirm this compiles cleanly. The same kind of cleanup is going on elsewhere: raw List and RealmQuery/RealmResults types are getting their type parameters so their casts can go.

I'll drop both casts and the ViewGroup import. I considered passing the ViewPager as the parent with attachToRoot false so the inflated pages get proper layout params. I'm not doing that here, because it could change how the pages size themselves, and this work should not change behaviour. The deprecated View-based adapter signatures stay as they are. A test, or a quick manual check, should confirm that all three pages still show in order and that swiping adds and removes the same views.